The profile features model drops the server's bookmark reporting interval, so the player cannot tell how often to report playback position. Callers also need rating permission as a numeric flag, 1 or 0, not a boolean. The model should expose both.

ProfileFeatures today maps the account feature flags, such as favorites_active and subscriptions_active, to protected booleans via Gson SerializedName and exposes is-style getters. The server also sends bookmark_ping_interval, which the model has no field for. Gson silently skips it, so the player has no way to learn how many seconds to wait between bookmark reports. I add an int field bound to that key with a plain getter. If the key is absent, it defaults to 0. Whoever schedules the pings probably needs to treat 0 as "unset" and not spin; that call site still needs a look.

For rating, ratingActive already exists as a boolean. Some caller probably wants it as 0 or 1, so I derive getRating from that field instead of adding a second serialized field that could drift out of sync. A test should deserialize sample JSON and check the interval value. It should check getRating returns 1 when rating is active and 0 when it is off. It should also confirm a missing interval yields 0.